The Glide download callback in AIPhotoUploadVM is written against unclear names: a base class fz2, overrides f and e, and a transition type he3. No one can tell that these are the bitmap-ready and load-failed hooks. I want it written against Glide's readable public target and transition types, with the same download, save and retry behaviour. The other upload ViewModels with the same pattern should match.

Right now downloadImage posts status 5 and logs "start downloadImage". It then builds an anonymous object extending fz2<Bitmap>. Its f(resource, transition: he3<in Bitmap>?) override launches the save and history work on DispatcherHolder.ioDispatcher and posts 6. Its e(errorDrawable) override calls super and handles the single retry: the first failure reloads with isFirst = true, which forces the accelerated host, and a second failure resets the counter and posts 12. The logic is sound. The problem is that fz2, f, e and he3 hide the fact that this is a Glide target. Anyone reading or changing the callback has to guess which method fires on success and which on failure.

I'll extend Glide's SimpleTarget and override onResourceReady and onLoadFailed, keeping the super.onLoadFailed call. Only the imports, the base class, the override names, the transition parameter type and the super call change, and the rest of the bodies stay as they are. A variable called customTarget in another ViewModel hints at CustomTarget. I'm not switching to it, because it would force an onLoadCleared implementation and bring in clearing behaviour I don't want to change here. SimpleTarget is probably deprecated, so I'll expect that warning.

AIPhotoSaveUploadVM, ColorUploadVM, AIRestyleUploadVM, BeautyUploadVM and FaceRepairUploadVM use the same unclear target name fz2 and an unclear transition name, he3 or Transition2, so they get the same treatment. A test should check that a successful load posts 6 and saves, and that failures retry once and then post 12.